The generated member injectors and factories are full of redundant casts. An example is `((TrialActivationService) instance).field = ...`, where `instance` is already typed as `TrialActivationService`. The casts add noise and hide the real types. The goal is cleaner, type-correct code that behaves exactly as before.

In `TrialActivationServiceInjector`, `injectMembers` first throws a `NullPointerException` for a null instance. It then assigns five fields: `sessionProvider`, `eventLogger`, `flagResolver`, `premiumState` and `eventBus`. Each assignment goes through a cast to `TrialActivationService`. The class implements `MembersInjector<Tri…>`, so the parameter is probably already that type, and the cast does nothing. I will drop it and assign through `instance` directly. The provider calls and the order of assignments stay the same. The null check stays where it is, so a null instance still fails before any field is touched.

The same cleanup applies across the other injectors and factories. Where a provider's generic type already matches the target, the cast is redundant. Where it does not, as with the raw `Observable` arguments to `SwipeDiscoverWeeklyPresenter`, the cast has to stay, because removing it would break compilation. Compiling is the main check. A test should confirm that each field receives its provider's value and that a null instance still throws.